The single-choice item click handler for the alert dialog creator uses field names for the selected row, the list adapter and the click listener that do not match what the creator declares, so the dialog code does not build. It should work against the creator's real fields with the same behaviour, so single-choice dialogs check the tapped row and report the click again.

The handler checks the tapped row's CheckableItem and clears the one at the creator's previous selection. It then refreshes the adapter and calls the single-choice listener with the position. Only after that does it store the new position, so the callback still sees the old row. It reaches this state through selectedPosition, listAdapter and singleChoiceListener. The creator declares listItemAdapter, and the sibling handler in $24 and the multi-choice handler in $26 are being moved to selectedIndex, itemClickListener and listItemAdapter. I point $23 at those same names rather than adding alias fields to the creator, so there is one source of truth for the selection.

I keep the order of steps and the comments, including the listener running before selectedIndex updates. I still need to confirm that selectedIndex and itemClickListener are declared on AlertDialogCreator with types that fit. A test should tap a row and check three things: listItemAdapter is notified, itemClickListener gets that position, and selectedIndex equals it afterwards. It should also check that inside the callback selectedIndex still holds the previous row.